On the shake/raffle web screen, when a network request fails, the user is stuck: nothing tells them the load failed, and the existing reload button never appears or does anything. When a request errors, the screen should offer the reload button, and tapping it should hide the button and retry loading the page details. That way users can recover without leaving the screen.

Today `reload` is looked up from `R.id.btn_reload` but gets no click listener. Both request callbacks have empty `onError` bodies, so a failure leaves the page blank with no way to retry. My fix is to attach a listener that hides `reload`, calls `loadGetDetail()` again, and records the tap with `ClickTracker.trackViewOnClick(v)`, as the back button's handler probably does. Then each `onError` sets `reload` to `VISIBLE`. I toggle visibility in place rather than restarting the activity, because the view already exists in the layout. One open point: the button retries `loadGetDetail`, but one of the failing requests is the draw-raffle call. Retrying the details is probably the intended recovery, but I should check that.

In the raffle success path I also move the `surplusTimes` assignment so it runs after `getJSONResult(mContentResult)`. I need to confirm whether that helper depends on or changes `surplusTimes`. Tests should pin down that an error shows the button, a tap hides it and fires the detail request, and a success leaves it hidden.